The sprite and group ids used to build the poker table's UI (the status and out-of-turn control groups, the notice dialog, the help and admin-call buttons, the chat and log tabs, the sound switch, and the leave overlay and button after a lost connection) are bare numbers in the 32769–32890 range. Where they have names at all, the names are just the number with a FLAG_ prefix. The frames pass the same literals around directly. Nobody can tell what a given id refers to, and it is easy to pick the wrong one. Give each id a meaningful, documented name and use those names everywhere.

Right now ProtocolConstantChecker declares a run of constants such as FLAG_32790, FLAG_32773 and FLAG_32887. Each name only repeats its value, and there is no doc comment. The one exception is FLAG_OUT_OF_TURN_GROUP (32775), which has a comment. Meanwhile ChatWindowFrame, PokerFrame and PopupFrame call addGroupSprite, animateSprite, addImageSprite, createButtonSprite and groupSprites with raw literals like 32776, 32787 and 32770, and they pass -32769 where NOT_FOUND already exists. One hint of meaning is an inline comment in PopupFrame saying that 32776 is the frame group, 32787 its background and 32770 the OK button. So the numbers are the identifiers, and the meaning lives in readers' heads.

I want names that say what each sprite is, with a short German doc comment to match the existing style. I take the meanings from how the ids are used. 32776 is grouped with 32770 and holds the 32787 background, so they become NOTICE_GROUP, NOTICE_OK_BUTTON and NOTICE_BACKGROUND. 32887 is the group for the three sound images tagged "++SoundAll", "++SoundTimeout" and "++SoundOff", which gives SOUND_SWITCH_GROUP, SOUND_ALL, SOUND_TIMEOUT_ONLY and SOUND_OFF. 32789 and 32788 are the help and admin-call buttons, and 32773 is the status group that contains the out-of-turn group. The rest get names from their roles: 32790 and 32791 are the leave overlay and leave button after a connection loss, 32881 and 32882 are the chat and log tabs, 32769 is the notice text, 32778 is the notice title, and 32772 is the turn-controls group. I drop the FLAG_ prefix across the board, including on OUT_OF_TURN_GROUP, because these are ids, not flags.

I rename rather than add aliases next to the old names. Keeping FLAG_* around would leave two names for the same value and invite more drift. Every value stays exactly the same, so the protocol and sprite behaviour must not change. One thing to watch: NOTICE_TEXT is 32769, and NOT_FOUND is -32769. They are different constants, and the places that pass -32769 must get NOT_FOUND, not NOTICE_TEXT.

All call sites have to move together. That means the three frames, and PokerProtocolHandler, which passes FLAG_OUT_OF_TURN_GROUP to applyTextLabel, applyRegularButton and applyCheckBoxButton. Any other reference to the old FLAG_* names will fail to compile, and I'll let that find them. Raw literals don't break the build, though, so I still need to search for other uses of 32769–32890. Since this is a pure rename, a test only has to pin down that each constant keeps its old numeric value, and that building the notice and sound-switch sprites produces the same ids as before.